The ad platform controllers report errors to the event layer with bare numbers (7 for OneWay, 8 for InMobi, 1, 2, 4 for the others) for the source platform. These magic numbers are easy to get wrong and hard to keep consistent. Every controller's error reporting should refer to one shared, named definition of each platform id.

In the OneWay full-screen video controller, both onAdError and onVideoError call mEvent.onError with the literal 7 as the first argument. The video-error path first builds its own code from YYError.FCV_OW_VIDEO_ERROR. The OneWay splash and reward controllers pass the same 7. The InMobi controllers pass 8, the C-module (bytedance) controllers pass 1, the Gdt splash passes 2, and the Baidu interstitial passes 4. Nothing ties these numbers to a platform except convention. A typo in any one of them would send the error to the wrong source without any warning.

I'm replacing each literal with a named constant from com.brabevel.yesdk.comm.Constants, which means adding that import to every controller that uses one. I'm not defining per-file vals, because those would drift apart the same way the literals can. Each constant must keep the exact value that its literal had today, so the ids reported downstream don't change. A test should check that the OneWay paths still report 7 and the InMobi paths still report 8. Other controllers not touched yet probably still need a look.